In the download tip screen, the QR code builder keeps its side length in a local called qbSmall. The name echoes the dimension resource rather than saying what the value is. The local should be named for its purpose so the QR code setup reads clearly, with no change in behaviour.

createQrCode appends the device flag to the URL and reads the dimension R.dimen.qb_px_135 into qbSmall. It passes that value as both width and height to ZBarUtil.createQRCodeBitmap with "UTF-8", "H", "1", black on white, then sets the result on qrCodeImageView. The name qbSmall only half-repeats the resource id and hints at a "small" size that nothing here defines. That makes the two identical arguments look arbitrary.

I'll rename the local to qrCodeSize and leave the resource name alone. Renaming the resource would touch layouts and other users. The existing comment already explains the square size, so the comment can stay. The local is used only inside this function, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the screen still shows the same square black-on-white code.